HomeFragment keeps its no-internet dialog in a field called templateAdapter. That name suggests a list adapter for templates, so anyone reading the offline-handling code or the NoInternetTest cases is misled about what the field holds. The field's name should say that it is the no-internet dialog.

Today HomeFragment declares a @JvmField templateAdapter of type DialogState, nullable. When the view is created it is assigned a DialogState built from the FragmentContextWrapper and fromSplash. HomeFragmentObserver reads that field to dismiss the dialog when the network comes back. It reads it again to show the dialog, after making the message text visible, when the network is gone. The name has nothing to do with templates or adapters, which is confusing next to the template-fetching logic in the same observer. I want to rename it to noInternetDialog rather than wrap it in an accessor. Because it is a @JvmField, Java callers touch the field directly, so a plain rename keeps their access pattern unchanged.

Every reference has to move together. That means the declaration and the assignment in HomeFragment, both uses in HomeFragmentObserver, and both tests in NoInternetTest. I should still search the project for any other reader of templateAdapter. Behaviour does not change, so the tests keep checking the same things. The dialog shows when offline, the message text is VISIBLE, and pressing "Cancel" dismisses the dialog. Only the field they read changes.